The merchant after-sales list in MerchantSalesAfterListFragment gets its paging wrong. When the tab becomes visible or hidden, or when one of the refresh events arrives, the list reloads whatever page it was last on instead of starting over from the first page. Also, if a load-more request fails or errors, the page number stays advanced, so the next attempt skips a page. Reloads should start from the first page, and failed page loads should not skip pages.

Right now `setMenuVisibility` calls `initData()` and leaves `page` alone. The `eventMsg` handler does the same for codes 1001, 10101, 1003 and 1004, and the comments admit it. A user who scrolled to page 3 and then switches tabs or triggers one of those events gets page 3 back as if it were a fresh list. `loadMore()` bumps `page` before sending. `onComplete` steps it back on an empty reply, but `onhttpFailed` and `onError` never step it back, so a transient failure loses a page for good. I'll set `page = 1` right before `initData()` in both reload paths. I'll leave `initData` itself alone, because I'm not certain every caller wants a reset, and the reset belongs with the reload intent.

For failures I'll decrement `page` in both `onhttpFailed` and `onError`, guarded by `page > 1`. That way a failed first-page load doesn't drop to 0. One edge case: a failed page-1 reload also passes through these handlers, and the guard keeps it at 1. I'll update the doc comments on `setMenuVisibility` and `loadMore`, and the inline comment in `eventMsg`, to match. A test should check three things. First, after several `loadMore` calls, a visibility change or event code 1001 requests page 1. Second, a failed or errored load-more leaves `page` where it was before the call. Third, a failure on page 1 keeps `page` at 1.